The result and expression fields in the calculator's input layout each get their own inline lambda that forwards copy, paste and menu events to the layout's callbacks. The input package already has a shared forwarder that routes these same events by index, but nothing uses it. The fields should route through that shared forwarder, with unchanged behaviour, so this forwarding logic exists in only one place.

Right now `InputLayout` sets five lambdas on `resultField` and `expressionField`. Each one calls `onResultCopyClick`, `onExpressionCopyClick`, `onExpressionPasteClick` or `onMenuShowRequest` with the matching `InputTarget`, and each skips a null listener. `InputCallback` does the same thing per index: 0 is result copy, 1 is expression copy, 2 is expression paste, 3 is the expression menu, and any other value is the result menu. I'll construct it with `this@InputLayout` and 0 through 3, plus 4 for the result menu, which falls to the default branch.

For this to compile, `InputCallback` has to implement `Function0<Unit>` and return `Unit`, not the raw `Object`, so it fits the fields' `() -> Unit` slots. It should also read the listeners through their Kotlin getters, not the fields. Because it reads the listener on each invoke, listeners assigned after setup still fire, the same as with the lambdas. A test should check that each field event reaches the right layout callback with the right `InputTarget`, especially that the result menu uses RESULT through the default branch. It should also check that an unset listener makes the click a no-op.